While the prologue's story text is showing, the game's graphics stay clipped to the story window after the text is drawn. Whatever the rest of that frame and the next frames draw gets cut off. Outside the story text, drawing should cover the whole 240×320 screen again.

In BaseScene, the loop that walks storyText has an exit for the case where the scroll runs out. Inside a nested check it sets scrollFinished to true and scrollY to 320, and then, whether or not that check held, it returns from the method. That return probably skips the code after the loop, including whatever puts the clip back to the full screen. So once that branch is hit, the Graphics keeps the story window's clip, and every later draw that frame, and in the frames after, is cut to that region.

I'll change the return to a break. The branch still ends the text walk, but control then falls through to the code after the loop, just as it does when the text runs out normally. The other option is to repeat the clip reset inside this branch. That would copy the cleanup, and the next early exit someone adds would miss it again. I still need to check that nothing after the loop depends on that branch having returned.

The test starts a new game and waits 500 ms. For one second it then samples game.graphics every couple of milliseconds. It expects the clip to be 0, 0, 240, 320 in more than half of the samples, because most of each frame is the wait after drawing.